Resource references in the for-sale horizontal-scroll title part definition still go through the aggregate R class. The rest of the codebase is moving to per-type resource classes. This file should match so the migration is consistent, and it should keep the same fallback text color.

This part definition imports the aggregate com.facebook.R and uses it in one place. When nothing else supplies a title color, it falls back to the resources' getColor on feed_text_body_color and boxes the result in an Integer. Other files in this sweep, such as the commercial-break plugin, the comment metadata builder and the dialtone placeholder builder, are switching to per-type classes like R$color, R$layout and R$id. This file should follow them so no references are left on the aggregate class.

The only resource type used here is color, so I import just R$color rather than the long list of R$ imports the other files need. I point the fallback at R$color.feed_text_body_color. The fallback logic and applyTextColor stay as they are. The file should compile against R$color. A test should check that when no color is bound, the returned Integer still equals the feed_text_body_color resource value. Other files that still import the aggregate R probably need the same treatment.